The Abo Fanus tick procedure is cluttered with casts that do nothing. The nearest player picked from the 999 box is cast to Entity, and each chase and despawn sound looked up from the Forge sound registry is cast to SoundEvent, which also keeps an import alive only for those casts. The compiler flags them as redundant, and they make readers wonder whether a type conversion is actually needed. The procedure should read cleanly and build without redundant-cast warnings. Nothing in-game should change: the same nearest player, the same sounds, positions, volumes and pitches.

The procedure queries players in a 999 box around (x, y, z). If the result is not empty, it queries again, sorts by m_20275_ distance and assigns the nearest one to n_ply. That assignment casts to Entity. Later, when the chase starts and when the despawn happens, it plays a sound at n_ply's position. On the server side that goes through m_5594_, and on the client side through m_7785_. In all four calls the registry lookup is cast to SoundEvent. None of these casts changes a type the compiler doesn't already know.

The query is typed on Player.class, so the stream carries Player elements. The sort accepts a Comparator<Entity> because sorted takes a comparator of any supertype of the element type. Whatever picks the single element at the end of the chain probably yields a Player or null. n_ply is probably declared as Entity, so a Player assigns to it directly and the upcast adds nothing. For the sounds, ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns SoundEvent. Once those four casts go, nothing else in the file uses the SoundEvent name, so its import can go too.

The casts clearly weren't added for a reason specific to this file. The same redundant-cast pattern shows up across the mod: a float cast on a literal damage amount, a float cast on a zero pitch, an EntityType<T> cast in the entity registration helper, and raw EntityType casts in renderer registration. I'm cleaning them up together so the codebase is consistent. I'm only dropping the casts, not restructuring anything. It's tempting to collapse the doubled 999-box query into one call, or to fetch each SoundEvent once instead of per branch. But that would change how often the world is queried and mix refactoring into a cleanup. I'd rather keep this purely syntactic so behaviour is obviously identical.

For edge cases, if getValue returns null for an unregistered id, a cast on null passed null through anyway. Removing it leaves exactly the same null reaching m_5594_ or m_7785_. The Entity upcast on n_ply was never a checked downcast, so removing it can't turn a former ClassCastException into something else. The emptiness guard before the second query is untouched, as are the sound categories, volume 1, pitch 1 and the trailing false on the client path.

Other files need the matching treatment. In the renderer registration, dropping the raw EntityType casts means the import of EntityType is unused there. The comment justifying the raw cast also becomes wrong and should go. In the entities helper, the builder's build call already produces EntityType<T>, so the unchecked cast can be dropped. I still need to look over the rest of the procedures for the same SoundEvent or Entity casts so none are left behind, and confirm no file keeps an import that now has no use.

There's no behaviour to assert beyond "unchanged", so the main check is that the project compiles with these casts gone. The redundant-cast and unused-import warnings for these spots should disappear. In-game, a quick pass should confirm that the nearest player is still the one targeted. The chase and despawn sounds should still play at that player's position on both server and client. The five renderers should still register and draw their entities.